The defaults tree code and a few related classes are full of casts that do nothing. Arrays and lists that are already typed as IDefaultsNode, IANSNode or the parameter-key field types are cast back to those same types. The compiler and IDE report each one as an unnecessary cast, which buries real warnings and makes the node-handling loops harder to read. These redundant casts should be cleaned up so the warnings go away. Behaviour must stay exactly the same: the same nodes are read, the same thresholds are filled, and the same defaults are applied.

Many of the threshold readers in DefaultsTree walk a defNodes array in the same way. These are the STS path, VT, OTN, FEC, 8B10B, power monitor and similar readers. Each loop step assigns defNodes[i] to a local IDefaultsNode with an explicit (IDefaultsNode) cast. It then casts that local to IDefaultsElement to call getName() and compare it against names like "CV", "EB", "ES" or "BitErrorsCorrected". The apply loop near the top of the class and the RADIUS server list handler follow the same pattern on children and child arrays. There, child[i].getChildren() is also cast to IDefaultsNode[].

handleNodePowerMonitor is declared with an IDefaultsNode[] parameter, and the other arrays are probably declared the same way. That makes the element-level cast an identity conversion, so the compiler flags it. The same holds for getChildren(): if it already returns IDefaultsNode[], the array cast is redundant. I'll confirm each declared type before I drop a cast, because a cast that looks redundant but is really a downcast would turn into a compile error. That is the only way this cleanup can go wrong, and the compiler catches it.

The cast to IDefaultsElement is different and it stays. It narrows from IDefaultsNode to IDefaultsElement, although the getName() these loops call is already available on IDefaultsNode, as curNode.getName() and current_node.getName() show. Removing it would change the static type and might break compilation or change which getName() resolves. I could also restructure the loops: declare the local as IDefaultsElement once, or switch to enhanced for loops. That would touch many more lines and blur a purely mechanical cleanup, so I keep the loops as they are and only remove identity casts.

At runtime, a cast to the static type already held is a no-op. It cannot throw ClassCastException, and a null element passes through unchanged either way. So behaviour is the same in the edge cases: empty defNodes arrays, clean subtrees that are skipped, unknown node names, and the reset of the correction and divisor values per node. The db.fine trace in getStsPathPmFromNodeVals already calls getFullName() directly on defNodes[i] without a cast. That supports the view that the array element type is already IDefaultsNode.

Other classes carry the same redundancy, so I'll clean them in the same pass. In DefaultsNode, resetDirty() and isDirty() cast children.get(i) to IDefaultsNode. That suggests the children list is already typed with IDefaultsNode. In ANSManager there are four spots:
- getMSCInstanceByName's result is cast to ModelSingletonCollection.
- The pmKey cat and type fields are cast to eParamCategory and eParamType.
- tree.getChildren() is cast to IANSNode[] in fillMapProperties.
- theNode is cast to IANSNode in the recursive fillMap call.

Each of these needs the same check that the declared type already matches. Casts that really narrow, like (ANSManager) on the singleton lookup and (sParameterKey) on getKey(), must stay. Other files likely have more of these, and I'll go through them the same way.

No new logic means no new behaviour to test. The checks are that the build compiles cleanly and the unnecessary-cast warnings for these sites disappear, with no new warnings. Existing tests over the defaults tree should pass unchanged. Those cover reading thresholds into nodes, applying only dirty subtrees, and dirty propagation in DefaultsNode. If coverage is thin, one useful pin would be a test that builds a small node tree with "CV" and "EB" children. It would check that the filled values and dirty flags are the same before and after this cleanup.